The fields and constructor parameters in PaintTask have misleading or meaningless names. `x` reads like a coordinate but is a list index, `dirty` is the component being inserted, and the parameters are named `paramInt`-style. Renaming them would make the class easier to read and maintain, with no change in behaviour.

PaintTask is a Runnable that holds a ListPanel, an int and a Component. When it runs, it calls addComponent on the panel with that int and that component, then revalidates. The names hide this. `x` suggests a horizontal coordinate, but it is passed as the insertion index. `dirty` suggests something awaiting repaint, but it is the component being inserted. The constructor parameters carry no meaning at all. I rename the fields to `index` and `component` and give the constructor parameters the same names, so `this.` assignments read naturally. The target field name stays as is, and the constructor parameter becomes `panel`.

This is purely a naming change. The field types, the constructor signature types, the order of addComponent before revalidate, and the method call itself all stay the same. So callers elsewhere need no edits, because only private field names and parameter names change. The inline comment mentions "index x", so I reword it to refer to the index. No new test is needed beyond existing behaviour. A check could still confirm that run inserts at the given index before revalidating.